The app's server endpoints are written out as full literal address strings wherever a request is made. This file carries the same two endpoints as its parent activity, one for a user's trips and one for saved trips. Moving to another server or port means hunting down every copy, and any copy that is missed silently points at the old host. Endpoints should be defined once and shared.

Today MyCollectionPostActivity picks uriStr from the isshouchang intent extra. When it is false, uriStr is the hard-coded 0405 user-trip endpoint. When it is true, it is the 0702 collected-trip endpoint. The title is also set depending on whether hxidstr matches userId. MyPostActivity, which this class extends, has the exact same branch with the same literals, and many HTTP helpers and activities repeat the same host and port. The cause is simply that there is no single place that owns the base address and endpoint paths.

I'll refer to the shared Urldata constants, user_post and Collect_list, the same way MyPostActivity will, and import them. The title logic and the branching stay as they are. Collapsing this duplicate into the parent's code would be a larger refactor, so I'll leave it. A check should confirm that both flag values still resolve to the same endpoints as before and that the titles are unchanged. The other call sites, such as login, registration, comments and the group list, need the same treatment so that no literal address survives.